The login screen's login and the enterprise login save credentials through EventHandler cases 16 and 17. Those cases sit in the big presenter-callback dispatcher. The credential refresh already saves through its own dedicated reference. I want these two login paths to use that same reference, so that the login code no longer reaches into EventHandler's presenter callbacks.

EventHandler is a bound function reference that dispatches on caseIndex to many presenter callbacks. Cases 16 and 17 each cast the argument to AuthCredentials and return the completable from AuthManager.saveCredentials on the receiver. Case 15 did the same and was already moved into CredentialsSaveReference for the credential refresh. That left 16 and 17 as the only credential-saving cases still in EventHandler. The enterprise login in LoginActionHandler builds an EventHandler with index 17. The login screen's login probably builds one with 16.

I'll move 16 and 17 into CredentialsSaveReference's switch unchanged, next to 15, and delete them from EventHandler. I'll leave a note in EventHandler that 15 through 17 now live in app.auth.CredentialsSaveReference. Moving them, rather than adding a new class, keeps all credential saving in one place, and it keeps the existing index values working. I need to find every construction of EventHandler with index 16 or 17 and switch it to CredentialsSaveReference. Otherwise it would call a case EventHandler no longer handles, and that case probably falls into a default path. Tests should check that indices 16 and 17 on CredentialsSaveReference return the completable from saveCredentials for the given credentials.